Calls that read and write login and registration settings choose between session-only and persistent storage with a bare number: sometimes 0 or 1, sometimes Context.MODE_PRIVATE, an Android file-mode flag unrelated to this choice. Readers cannot tell which store a value lands in, and mixed spellings invite mistakes. Every call site should state its storage intent by name while keeping each value in the store it uses today.

Right now atlActivityUtil's get/setStringConfigValue and get/setBooleanConfigValue take a trailing int that picks where a value lives. In this activity the "do not show again" flag for the legal popup, NO_VOLVER_A_MOSTRAR, is read and written with 1, so it survives between sessions. Elsewhere LOGADO, CIUDADANO, TICKET, SESION and NIVEL_SEGURIDAD use 0 or Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, which is probably why it works, but it reads as if it were a file permission. I also considered documenting what 0 and 1 mean in comments, but a comment does not stop the next caller from writing a raw number. Named constants in the library's AtlConstants, CONFIG_PERSIST for the lasting store and CONFIG_TEMP for the session store, show the intent at every call.

The main risk is changing where data is stored. CONFIG_PERSIST has to equal the old 1 and CONFIG_TEMP the old 0, or a user who already ticked "do not show again" sees the popup again, and login state could leak across sessions. The read in the login button handler and the write after successful validation must use the same constant. The change spans LoginBL, SsAtlActivity, DirectorioActivity and RegistrarActivity. Where Context is then unused, as in DirectorioActivity, the import goes; RegistrarActivity still needs a look. A test should pin down that NO_VOLVER_A_MOSTRAR is still read after a restart and that LOGADO stays session-only.